The broadcast receiver field for settings commands is misspelled "settinUpdate" in PrefGetter and HintPreference. The typo makes the code harder to search and read, and a comment also refers to it by the wrong name. The field should carry the correctly spelled name everywhere, with no change in behaviour.

Both PrefGetter and HintPreference declare a BroadcastReceiver field named settinUpdate. It listens for the "com.belnevo.toucher.command" action. Each class registers it under an IntentFilter for that action and unregisters it inside a try/catch. In PrefGetter, a comment near the code that sends command 16 with the subtype "preference_key_stick_all_commands" also names settinUpdate as the place where the literal check happens. The name is just a typo. Anyone grepping for "setting" misses it, and the comment repeats the error.

I'll rename the field to settingUpdate in both classes. That means the declaration, the registerReceiver call and the unregisterReceiver call, plus the comment in PrefGetter, so the prose matches the code. The field is package-visible, not private, so I still need to check the rest of the project for any other reference to settinUpdate. Otherwise the build would break. The action string, the filter and the receiver bodies stay exactly as they are, so runtime behaviour does not change. A compile plus the existing register and unregister paths is enough to confirm it. No new test is needed.